The radio API interface declares its gzipped tag and country file calls as returning an obscure type, M_2, instead of OkHttp's ResponseBody. Callers that read these raw bodies need the standard type, so the interface compiles and works with the OkHttp and Retrofit classes the rest of the code uses.

Today getTagData and getCountryData in RadioApi return Call<M_2>, imported from Z6. It is unclear what M_2 is, but the Javadoc says the body comes back for the caller to read. That is exactly what OkHttp's ResponseBody is for, and Retrofit hands that type over raw, with no converter. The handler class already imports okhttp3.ResponseBody, so switching both methods to Call<ResponseBody> fits what the surrounding code expects. I would rather do that than wrap or alias M_2. I am also updating the Javadoc wording. The path templates stay as they are: "{tag}.json.gz" and "{country}.json.gz".

Any caller that read these bodies through M_2's own methods probably needs a look, so that it uses string(), bytes() or byteStream() and closes the body afterwards. A test against a local directory server should pin down two things: that "rock" requests rock.json.gz and "de" requests de.json.gz, and that the body comes back readable as a ResponseBody.